When the listing screen is opened for a key the server does not know, the reader gets no clear explanation of what went wrong. The screen should show the server's own error, including the status code and the message body it returned, in a dialog. The listing should also open correctly from just its key, without the caller having to pass a title.

The test helper currently builds the listing intent with both a "key" and a "title" extra. It then waits until two items and two categories have loaded. Passing the title hides whether the activity can work from the key alone. I plan to drop the title extra so the existing tests open the listing the way a bare deep link would. The title probably has to come from the server response instead, and that activity code still needs a look. The helper also becomes static, since it uses no instance state.

The new case opens the listing with the key "nothing", which the local server should answer with a 404. The test does not check for just any dialog. It waits until the latest dialog exists and its decor view's texts, gathered through LocalServer.texts, contain "404: {\"message\":\"Not found". That pins down two things: the status code is shown, and the raw server body follows it. A generic failure message would not pass. I poll with LocalServer.await rather than asserting straight away, because the request finishes on another thread.